The settings list adapter decides each row's view type and click behaviour by switching on bare integers such as 0, 7, 8, 17 and 1001. Nobody can tell which row a number means without looking it up, and the comment that ties the view-type list to the switch branch only works if a reader can match the two by eye. We want every case to read as the named setting type it stands for, with comments updated to match. Behaviour must stay exactly the same: same rows, same switches, same click actions.

Right now the adapter uses the setting type integer in three places. In the view-type method, 8, 9, 15, 16, 18 and 1001 fall through to return modeType, so those rows are built as switch rows. In onBindViewHolder, one switch handles plain rows such as 17 for the storage volume, 13 for multiple display, 10 for the decoder, 11 for pairing, 0 for update, 7 for angle, 19 for clearing the cache, and the 1000-range values for the cloud settings. A second switch handles the SettingItemSwitch rows. Every label is a literal. The only clues to meaning are scattered comments like "screen angle" and "privacy policy", and the recycling comment says "Only types 0 and 7".

The problem is readability and upkeep, not behaviour. The comment above the view-type list warns that it has to match the cases in the switch branch. A type listed there but missing from the branch gets no click handler, and a switch type missing from the list binds as a plain row with no case. Checking that rule means comparing two sets of unexplained numbers. Named labels make the check a matter of reading.

The setting model should already define these types as constants on SettingInfo: SETTING_TYPE_* for local settings and CLOUD_SETTING_TYPE_* for the cloud ones. I'll switch on those directly instead of adding a local enum or a new mapping. An enum would force the type field and everything that builds the item list to change. The constants keep the int switch as it is.

Case labels have to be compile-time constants, so each one must be a static final int with a constant initializer. I still need to confirm that in SettingInfo. More importantly, each constant has to equal the literal it replaces. ADAPTIVE_MODE must be 8, FILL_MODE 9, COMPRESS_IMAGE 15, FLIP_SCREEN 16, DEVELOPER_MODE 18, CHANGE_VOLUME 17, MULTIPLE_DISPLAY 13, VIDEO_DECODER 10, PAIR 11, FEEDBACK 5, ADJUST_ANGLE 7, ABOUT_US 14, UPDATE 0, CLEAR_CACHE 19, PRIVACY_POLICY 3, SUPPORT 12, SERVICE_TERMS 2 and NETWORK 1. On the cloud side it must be CHECK_AND_UPDATE 1000, AUTO_UPDATE 1001, CHECK_INTERVAL 1002, CHANGE_FOLDER 1003 and UNLINK 1004. If any of these is off, rows get the wrong handler without any error. If two constants in the same switch share a value, the compiler rejects the duplicate label, which at least fails loudly.

For the comments, the "screen angle" and "privacy policy" notes become redundant once the label says ADJUST_ANGLE and PRIVACY_POLICY, so I'll drop them. The recycling comment should name the update and adjust-angle rows instead of types 0 and 7. Descriptive comments that add detail, like the network row opening tethering or Wi-Fi settings, stay. Nothing outside this file should need to change, though it is probably worth checking whether other classes still switch on the same literals, as a follow-up.

A test should pin down that behaviour is unchanged. For each switch type, getItemViewType should still return modeType. For a sample of plain types, it should still take the default path. Binding a row of each type should still attach a click listener, and the version text should be visible only for the update and adjust-angle rows. A small assertion on the constant values themselves would also guard against someone renumbering them later.